The profile screen's state holder has misleading field names and is missing most of the fields the screen actually uses. The field that holds the figure sprite id is called a scroll position, the panel's opening width is called a centre X, and the list and grid counts are named the wrong way round. The list and detail drawing code and the corner labels need a cursor, a row offset, row colours, a title, stats and more, but those values have nowhere to live. Every piece of profile-screen state should sit in one place under a name that says what it is, and closing the screen should clear all of it.

Right now ProfileState has eight fields, and half of them are mislabelled. scrollPos holds the figure sprite set id that releaseBuffers passes to scrollShop. itemCount counts the items array, while slotCount counts slots. centerX, rowHeight and width are really the panel's opening width, the header height and the opening progress, which goes up to 112. The comments already give the real meanings by pointing at other names. Meanwhile drawListPanel reads shop.firstRow, shop.entries, shop.rowColor and shop.altRowColor, and drawCornerLabels reads menu.scrollX. None of these belong to the profile state, so the drawing code has no real source for its values.

I am renaming the fields to what they mean instead of adding aliases next to the old names. Keeping scrollPos and centerX around would keep the confusion and leave two names for one value. I am also moving all the per-screen values into this class: title and titleOffset, gradientColor, cursor (where -1 means the grid and -9 means back), colOffset, rowOffset, textScroll, the stat diamond with its level and four base stats, frame with the two row colours, step, levelCount, heading, gold, price, tier, credits, and the back-key action C. The list rows also need per-row data, so ProfileSlot gets iconId, action, style and detail. The drawing code can then use items[...].style and action.primary.

The count swap is the risky part. From now on entryCount counts the list rows in items, and itemCount counts the grid cells in slots. Because itemCount keeps its name but changes meaning, every use of it has to be checked. releaseBuffers must loop over entryCount for items and over itemCount for slots. The return into state 14 must set openWidth, headerHeight and panelProgress. GameMenu2's drawing methods should bind a local variable to shopState before they read anything. reset() has to clear every new field. It should also give portrait a fresh BevelState rather than leaving the old one in place, so that no diamond bounds leak into the next profile that opens.

A test should check that reset() leaves every numeric field at 0, every string and C null, items and slots null, and portrait a new instance. It should check that releaseBuffers clears exactly entryCount rows and itemCount cells without going out of bounds. It should also check that coming back to state 14 restores openWidth to halfWidth, headerHeight to 25 and panelProgress to 112.